The cleanup dispatcher in `CleanupAction` casts its target and payload to types with unclear, opaque names. That makes it hard to see what each cleanup branch disposes, whether it is a saveable state holder, a press interaction, a navigator, a lifecycle observer or an infinite transition, and hard to check it against the surrounding code. Other files are being moved to the real Compose, navigation and lifecycle types. These casts should name the same real types so the branches read clearly and stay consistent with the rest of the project. Runtime behaviour must not change.

`CleanupAction` switches on a kind and undoes whatever the matching effect set up. Branch 1 adds the payload back to the target's `c`. Branch 4 reads a stored handle from a `MutableState`. If one is present, it builds a cancel interaction from it, passes that to the payload's `b`, then nulls the state so a second dispose does nothing. Branches 7 and 9 hand back-stack entries to a navigator's `state.a`. Branch 8 calls `h.c` with an observer on the entry. Branch 11 removes a lifecycle observer. Branch 12 calls `a.m` on a transition. The control flow is fine. The problem is that the cast types carry names like `E.m0_2`, `A.n_2` or `N3.k_2`, which say nothing.

I am replacing those with the library types they correspond to: `SaveableStateHolder`, `PressInteraction.Press` and `Cancel`, `ComposeNavigator`, `DialogNavigator`, `LifecycleObserver` and `InfiniteTransition`. I want the same mapping the other files use, for example `SaveableStateHolder` in the composable-call dispatcher and `Press`/`Cancel` in the interaction collector, so one concept has one name everywhere.

Branches 8 and 11 now both cast to `LifecycleObserver`, where they used two distinct names before. That is a broader cast, so it could hide a wrong payload that used to fail fast. I think it is acceptable because both call sites only need observer semantics. I am leaving the casts whose meaning I cannot pin down yet, such as `L3.l`, `A.l`, `H0.V_2` and `v.I_2`. The member accesses `.c`, `.state.a`, `.h.c` and `.a.m` stay as written, and I still need to check that they compile against the named types.

A test should confirm that disposing kind 4 twice emits exactly one cancel, carrying the stored press, and leaves the state null. It should also confirm that kind 9 passes every entry in the list to the dialog navigator.